Widgets such as the horizontal and vertical scroll-view items, Button, TextField, RadioButton and ImageTextWidget create Space and SpaceSize objects by passing a bare `1` as the unit type. Readers can't tell that this means pixels. The calls should state their pixel intent clearly, so the layout code is easier to follow and less error-prone.

Right now HorizontalScrollViewItem builds its pre-space with `new Space(0,0,1,height,0,1)`. In init it builds each entry of spaces2 with the same trailing `1`, using maxWidth and marginHorizontal2. Nothing in the call says what that last argument means. Probably it selects pixel units, but it could pass for a scale or a count. The same literal shows up in VerticalScrollViewItem, Button, TextField, RadioButton and ImageTextWidget, for both Space and SpaceSize.

I'll use the named pixel constant on Space and SpaceSize in place of the literal. I'm not adding a separate pixel-only constructor, because that would duplicate signatures. Behaviour must stay identical, so the constant's value has to equal 1. I still need to check that Space.TYPE_PIXELS and SpaceSize.TYPE_PIXELS agree, since Space probably wraps a SpaceSize. I should also search the other widgets for any remaining literal type arguments. A test should check that a split scroll-item space keeps the same x, y, width and height as before.